The swipe menu items in the bank card list (the "设置\n默认" set-default item and the "删除" delete item) set their height with a bare `-1`. The comment explains it, but the number means nothing at the call site and is easy to misread or change by mistake. The row-filling height should be stated by its meaning, with behaviour exactly as it is now.

In `BankCardListActivity`, the `SwipeMenuCreator` builds two `SwipeMenuItem`s in `onCreateMenu`. Both call `.setHeight(-1)`, and a comment says -1 makes the item fill the row's height. That -1 is the value of Android's `ViewGroup.LayoutParams.MATCH_PARENT`. So the code works, but its meaning lives only in the comment, and a reader could take -1 for an error sentinel. I will replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`, add the `android.view.ViewGroup` import, and reword the comment to name MATCH_PARENT instead of -1.

I am not adding a local constant. Using the framework constant states the intent directly, and the library probably reads the height the same way the framework does. It would be worth checking that `SwipeMenuItem.setHeight` takes an int layout dimension, though -1 already working suggests it does. The width stays `Util.dip2Px(activity, 60)`. The order of the two items and their colors and text also stay the same, because position-based click handling depends on that order.

Since the constant equals -1, the compiled behaviour does not change. A quick manual check that both menu buttons still fill the row height on swipe is enough.